The story-edit save handler, along with other result and error handlers, uses opaquely named types for its Rx consumer interface and for posting events. It is hard to read, and a reader cannot tell which library is in use. These handlers should use the real RxJava Consumer and EventBus types directly, with behaviour kept exactly as it is now.

Right now StoryEditSaveConsumer implements li.g_2<T> and posts StoryEditSuccessEvent through ll.c_2.b().h(...). Judging by how they are used, and by the sibling handlers that get the same treatment, g_2 is probably RxJava's functional Consumer and c_2.b().h is EventBus.getDefault().post. Nothing tells a reader that. I want to name them directly: implement io.reactivex.rxjava3.functions.Consumer and post through org.greenrobot.eventbus.EventBus. I don't want to add another wrapper type, because that would just move the indirection somewhere else.

The logic must not change. The success path updates storyInfo's title, question and answer from the trimmed fields, posts the event with position and storyInfo, then finishes the activity. The failure path leaves the activity open. The unchecked cast to Result<*> stays. The same swap goes into every consumer that used g_2 and c_2. After that I should check whether anything still references li.g_2 or ll.c_2 before dropping them. A test should confirm that a successful save posts exactly one StoryEditSuccessEvent to the default bus with the right position.